The settings store still reads and writes the game-state fields under their old names: vibrateOn, speedLevel and lastScore. The game state is moving to names that say what the values are: musicOn for the second toggle, then speed and level. The store needs to follow so the project builds, and so its comments describe the saved settings correctly. Settings records already saved on phones must keep loading with every value in the same place. The record layout must not change: two one-byte flags followed by two ints, 10 bytes in all.

The store touches the state fields in three places. The load path reads soundOn and vibrateOn with readBoolean, then speedLevel and lastScore with readInt. The path that creates a missing record writes the same four fields through a DataOutputStream. The save path writes them again before replacing record ID 1. The comment on the load path also names vibrateOn, speedLevel and lastScore. Elsewhere the state is moving to musicOn, speed and level, and the shutdown code now checks musicOn before stopping a playing sound. Once those fields are renamed, this file stops compiling, and its comment would describe fields that no longer exist.

I am keeping this to a pure rename. Order and types stay exactly as they are: two booleans, then two ints. A record written before the rename then decodes into the matching fields: the old second flag becomes musicOn, the old speedLevel becomes speed, and the old lastScore becomes level. I considered adding a version byte or a new record so the layout could carry the new meaning explicitly. That would break existing saves and needs migration logic, and nothing here calls for it. The short-record behaviour stays as it is. If a record is shorter than 10 bytes, an EOFException lands in the last catch after the fields read so far have already been overwritten. I will update the comment wording but leave that behaviour alone. The midlet code that reads musicOn is moving to the new name as well. I still need to check any other reader of the old names across the project.

A test should pin down a round trip. Set soundOn, musicOn, speed and level, save, reload, and get the same values back. It should also build a 10-byte record by hand in the two-booleans-then-two-ints order and check that each value loads into the expected field. That confirms that records saved before the rename are still read correctly.